On the credit screen, when the OTP bar is showing and the credit line also carries a requirement to show, the requirement button never appears. The card turns visible, but the clickable policies layout inside it stays hidden. Users then cannot see or tap the requirement they need to act on. The requirement box should show whenever a requirement is visible, with or without the OTP bar.

Right now, when otpDialogState.showOtpBar is true, the block hides creditLineInactiveMessage and viewCreditPoliciesCl. After that, if creditRequirementView?.isVisible is true, it sets viewCreditPoliciesCv to VISIBLE, sets the button label and attaches the click listener to viewCreditPoliciesCl. Nothing turns viewCreditPoliciesCl back on, so the card shows while its clickable content stays GONE.

I won't rework the OTP condition to skip the policies layout when a requirement exists. That would spread the requirement check into two places. The fix is simpler: inside the showViewCreditPolicyButton branch, also set viewCreditPoliciesCl to VISIBLE, since that branch runs after the OTP branch. When there is no requirement, the OTP bar still hides the layout. I'll update the comment to say the requirement box can override that. A test should open the credit tab with both the OTP bar and a requirement view present, and check that the requirement label is shown and that tapping it works. The credit tab tests probably need to scroll or swipe a view into sight before tapping it.